The generated message classes, ParentWithFieldRefs among them, pass the bare literal 5 to setMessage wherever they cache or clear their JSON serialized form. The number says nothing about what it means. A reader has to know that slot 5 happens to be the JSON encoding. If the encoding numbering ever shifts, every one of these call sites silently points at the wrong slot. I want every such call in the generated JSON serialize and deserialize paths to name the JSON encoding type explicitly. Behaviour should not change. The aim is code that is readable and robust to renumbering.

Right now ParentWithFieldRefs writes into or clears the message cache slot with setMessage(5, ...) in many places. The finally blocks of the JSON string serializer, serializeToByteArray, serializeToByteBuffer and serializeToRawPacket all clear slot 5. So do the deserializers for a JSON string, a byte array, a ByteBuffer and a raw packet with a PktBodyText body, each right after reading through the Factory mapper. The method that writes the mapper output into a ByteArrayOutputStream stores the UTF-8 string into slot 5. The comments even call it "slot 5". That tells me the number's meaning lives only in people's heads.

The need is naming, not a bug. The literal is tied implicitly to the JSON encoding type. Swapping it for the named constant ENCODING_TYPE_JSON makes each call say what it does. It also keeps the call sites correct if the encoding index is defined elsewhere. I expect ENCODING_TYPE_JSON to equal 5, but I still need to confirm that where it is declared. It needs to be visible in these classes, probably inherited through RogRootNode or an interface. If it were any other value, this would stop being a pure refactor.

I could leave the literal and just improve the comments. The comments already tried that, and a comment cannot stop the number drifting from the encoding definition. I could also add a helper like clearJsonMessage(). That would change the shape of generated code across many classes for little gain. A one-token substitution keeps each method's control flow identical: the finally blocks still clear on both normal and exceptional exits, and the deserializers still clear only after a successful read. The "slot 5" comments can stay as they are, or be softened later.

The same pattern appears in the sibling generated classes ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, and they get the same substitution. Since these are generated, the real source of truth is the code generator template. That template needs the same edit, or the next regeneration brings the literal back. I also need to grep for any remaining setMessage(5 in other generated classes and hand-written code so that nothing is left inconsistent.

For tests, existing JSON round-trip tests should pass unchanged. Worth pinning down: after a serialize-to-bytes or serialize-to-packet call, the cached JSON message is cleared. After any deserialize, including from a byte array, ByteBuffer or text packet, no stale cached string survives. After the stream-based serialization, getMessage returns the freshly written JSON. A small assertion that ENCODING_TYPE_JSON equals 5 would also guard against accidental renumbering.